The composable callbacks in this file return the unit result through an opaque helper reference, `t4.x_2.a`, rather than Kotlin's standard unit. That makes the code hard to read and needlessly coupled to that helper. Both branches should return the standard Kotlin `Unit`, consistent with the other handlers in the package.

DeferredStringCallback's `i` method switches on its kind. One branch re-invokes `LicenseDiskScreen.DetailRow`, the default branch re-invokes `IdScanScreenKt.LabeledField`, and both pass the label, value, extra, composer and recomputed changed flags. Each branch then returns `t4.x_2.a`. The name is unclear, but it is used where a `kotlin.Unit` is expected, as in the `kotlin.Unit unit = t4.x_2.a` declarations elsewhere. So I read it as the unit singleton reached indirectly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not editing the `t4.x_2` holder, because other code may still use it. The same swap is happening across the package's callbacks, coroutine bodies and click handlers. Remaining uses elsewhere still need checking. Behaviour should not change. A test should invoke both kinds and assert that each calls the right composable and returns `Unit.INSTANCE`.